The DAO classes build their result lists with raw ArrayList instantiations, and some even declare raw List variables. This produces unchecked-conversion warnings at compile time and weakens type checking. Every list should carry its element type explicitly so the code compiles cleanly with full generic checking.

In CondicaoComissaoDao, both getCondicaoComissaoComissao and the setor-filtered query declare a List<CondicaoComissao> but assign it a raw new ArrayList(). That compiles only through an unchecked conversion, so javac flags each one. The same pattern runs through CanalDao, CanalSetorDao, ClienteDao and CanalProdutoDao. TituloDao and SetorDao are worse: they declare the variable itself as raw List, so lista.add accepts anything and the return into List<Titulo> or List<Setor> is unchecked too.

I'll give each ArrayList its type argument explicitly rather than using the diamond operator. The diamond would be shorter, but spelling out the type works whatever source level the project builds at, which I haven't confirmed. For the raw List declarations I add the type on both sides. That includes the supervisor query in SetorDao, which collects result.getString(1) and therefore needs List<String>. Behaviour stays the same: the same rows are parsed and returned in the same order. The useful check is a clean compile with -Xlint:unchecked and no warnings from these methods.